When the multimedia module is unconfigured, it does not fully let go of what it registered during setup. The load-URL button, the load-file button and the media menu item and toggle keep their action listeners. The listener on the client collection may not be detached the same way it was attached. A module that is unconfigured and later reconfigured, or simply dropped, can then react to stale events or stay reachable. Unconfiguring should undo every registration the module made, so it leaves nothing behind.

Today the constructor attaches anonymous ActionListeners to loadUrlBtn and loadFileBtn. It also builds one shared listener, lst, which the menu check box and the toolbar toggle both use so their selection and tooltip stay in step. Nothing keeps a reference to any of these, so unconfigure() cannot remove them. It removes the property listener from mBean, calls clients.removeClientPropertyChangeListener(this), then disposes of mBean and nulls it. Any later click on these buttons would run a handler on a module whose bean is gone, and the handlers probably touch mBean.

The simplest fix is to keep each listener in a field when it is created: loadUrlLst, loadFileLst and mediaLst. The assignment can sit inline with the existing addActionListener calls and the lst declaration, so construction barely changes. Then unconfigure() removes them by reference. The one mediaLst has to be removed from both mediaMenu and mediaBtn, because both share it. The removals must happen before mBean is disposed.

For the clients listener, I believe it is registered for the "chair" property, so it has to be removed with the matching named form, removePropertyChangeListener("chair", this). The generic client-listener removal probably does not pair with that registration. This needs a look at the configure code to confirm the name matches exactly. Otherwise the removal silently does nothing.

A test should configure and unconfigure the module. It should then check that none of the four components still holds the module's listeners and that clients no longer notifies it on a "chair" change.